Network error handling across the base activity, main activity, base fragment and the API subscriber keys off bare integers 0 through 6. Nobody can tell from reading `showDError` that 6 means "logged in elsewhere" or that 5 means "other error". One comment even points readers to "case 6", which says nothing on its own. I want every place that creates or interprets a `NetError` type to read by meaning instead of by number. Behaviour must stay exactly the same: same messages, same fallbacks, same session clearing on a repeat login.

Today `showDError` in `BaseActivity` switches on `error.getType()` with literal cases 0 to 6. Each case writes to `hintView` when one is given and toasts otherwise. Case 6 is the exception: it always toasts, nulls `MyApplication.CurrentUser` and saves. `BaseMainActivity` and `BaseFragment` repeat the same switch. `ApiSubscriber` produces the codes: 1 for `UnknownHostException`, 0 for JSON parse failures, and 5 for any other throwable that is not already a `NetError` and for a null throwable. Nothing ties producer and consumers together except the numbers agreeing by convention. A typo in either place would silently show the wrong message, or nothing at all, since types outside 0–6 fall through.

My plan is to give each code a name on `NetError` itself: `ParseError`, `NoConnectError`, `AuthError`, `NoDataError`, `BusinessError`, `OtherError` and `RepeatLoginError`. Then both sides refer to those names. I still need to check whether `NetError` already carries such constants or whether I have to define them. They must be `static final int` compile-time constants, or they cannot be used as `switch` case labels. An enum would read better, but it would change the `getType()` return type and the `NetError(…, int)` constructors. Anything else that builds or compares these types would then probably need a look too. Plain int constants keep every signature intact.

The values have to stay exactly 0 through 6 in that order, so that any code still passing raw numbers keeps behaving the same. I also update the `onResume` comment that points to "case 6" so it names the repeat-login case instead. A test should pin each constant to its old number. It should also check that `ApiSubscriber` still maps `UnknownHostException`, the JSON exceptions, other throwables and a null throwable to the same types as before.